BaseObserver hands each event to a pile of overlapping hooks: several names per event, some just "a" or numbered like onNext2 and onError4. Subclasses such as CollectionLoadCallback each override a different variant, so it is unclear which hook a callback should use. Every callback should use one clear hook per event.

Right now BaseObserver fans each event out to many hooks. onSubscribe calls onSubscribed plus a(d) and onSubscribe2, 3, 4 and 16. onNext and onError fan out the same way, and onComplete also calls a() and onComplete2. CollectionLoadCallback overrides onNext2, onError4, onComplete2 and onSubscribe4, while other callbacks pick the overloaded a variants or onNext3 and onError12. I could just add more aliases, but that keeps the confusion. I'll standardize on onSuccess, onFailure, onCompleted and onSubscribed and delete the numbered hooks and the a overloads. The onStart, onRequest*, onFinish and onRequestEnd calls stay as they are.

Once the base methods are gone, any subclass still using an old name fails to compile because of @Override, so the build flags whatever I miss. Each moved body must stay identical. In CollectionLoadCallback that means the null check on refreshLayout and the finishLoadMore call. A test should feed an observer next, error and complete events and check that each renamed override runs exactly once.